The candle series editor's "Dark 3D" checkbox reads and writes the candle's pointer instead of the candle itself. The candle has its own dark-3D setting, so toggling the box probably has no visible effect on the candles. The checkbox should show and change the candle's own setting.

Right now the editor loads cbDark3D from candle.getPointer().getDark3D(), and cbDark3D_actionPerformed writes back through candle.getPointer().setDark3D(...). The candle has its own getDark3D/setDark3D, which is probably what its drawing code consults. If so, the editor is editing a value that is never used for candle bodies. Draw 3D is a different case: the comment says the bodies are drawn with the pointer's draw-3D setting. So cbDraw3D keeps going through the pointer, and only the dark box moves to the candle. The shared comment currently covers both boxes, so I'll narrow it to describe Draw 3D alone.

Both the initial load and the action handler have to switch together. If only one switched, the box would show one value while writing another. In the editor panels test, the assertion after clicking through the panel should check candle.getDark3D() instead of the pointer's value. That pins down that the checkbox now writes to the candle.